Several screens, including the route-planning activity, call third-party UI components through methods named only `a`, `b`, `c` or `d`: the progress view, the SweetAlertDialog builder chains and similar widgets. These names say nothing about what the calls do. They probably don't match the public APIs of the libraries we depend on, so the code is hard to review and may not build against the published library versions. The calls should use the libraries' real, descriptive methods, and every dialog, progress indicator and listener should behave exactly as it does now.

In this activity the route-calculation callbacks (`onCalculateRouteFailure`, `onCalculateRouteSuccess`, `onCalculateMultipleRoutesSuccess`) each call `progressView.a()`. The path that starts a calculation calls it again after registering `routeCallback`. When navigation is already running (`getState() == 1`), the code builds a SweetAlertDialog through a chain of one-letter calls: `.a(String)`, `.b(String)`, `.c(String)`, `.d(String)`, `.a(true)`, `.a(listener)`, `.b(listener)`. `selectRoute` also shows a dialog through `.b(String)` when the routes aren't ready. It is unclear from the names alone which call sets which property. That makes the dialog wiring hard to check, and it probably ties the code to a library surface we can't rely on.

I can recover the intended mapping from the arguments. The four string resources are a title, a content message, a cancel label and an OK label, so they map to `setTitleText`, `setContentText`, `setCancelText` and `setConfirmText`. The boolean maps to `showCancelButton`. The first listener calls `finishOtherActivities` and the second stops navigation and recalculates, so they are the cancel and confirm click listeners. For the progress view I use `startAnimation` at every site where `a()` appears today. I keep the mapping strictly one-to-one so runtime behaviour doesn't move.

The main trap is overloading. `a` and `b` each take several argument types, so a careless rename could swap content with title or confirm with cancel. I resolve each call by its argument type and its position in the chain, not by the letter. The lone `.b(...)` in `selectRoute` takes a string, so it becomes `setContentText`, not a listener. Whether calling `startAnimation` in the completion callbacks is the right progress behaviour is a separate question. This change only renames the calls and does not settle it.

The same pattern appears in other screens, and they need the same treatment so the project builds consistently. The navigation view's back-click dialog and the vehicle-connection dialogs in the main activity use the identical SweetAlertDialog chain. The main activity also uses `fabMenu.b()`/`c(true)`, which become `isOpened`/`close`, plus `toggle.a()` → `syncState()` and `navView.c(0)` → `getHeaderView(0)`. The share activity uses Fresco's config builder and pipeline, `LinearLayoutManager.setOrientation`, legend setters and `notifyItemChanged`. Files not yet touched probably contain more of these, and each needs its argument types checked before renaming. A project-wide search for one-letter calls on library objects will help.

A test should pin down several behaviours. When navigation is active, the conflict dialog shows the navi dialog title and content resources, with cancel and OK labels in the right buttons. Cancel triggers `finishOtherActivities`. Confirm stops navigation and starts recalculation. The progress view animates at each calculation start and completion, just as before. A plain compile against the published library artifacts is the first check, because any leftover one-letter call will fail there.